The clean result page no longer builds against the rest of the app. It overrides base-class hooks and calls helpers under names that no longer match. These include the back-press and close hooks, the app context accessor, the video and image cleaner launchers, the native-ad and rate-prompt helpers, and several unclearly named calls on the full-screen animation view. Because of this the whole clean flow fails to compile. I want the page to build and behave exactly as before: scanning animation, result summary, tool shortcuts, ad slot, rate prompt and back handling. That way the clean flows can run and be tested again.

Today CleanPagePresenter overrides onPageHidden and onBackPressed, and its back handler returns a Boolean. It reads the context with App.getContext() and launches the video and image cleaners through tryStart. It shows the result ad with AdLoader.showNative and gates the rate prompt on RateChecker.shouldShow. On the cleaning animation view it calls l(...), n() and e(). What those short names are meant to do is unclear. From where they sit, they are probably loop-enable, start and cancel. FullScreenAnimationView is a plain subclass of LottieAnimationView, so the real methods are loop, playAnimation and cancelAnimation.

The cause is simply drift between this presenter and the APIs it depends on. The sibling PowerSavingActivity already overrides onClose and is moving to the same vocabulary: handleBackPressed, cancelAnimation, and a property-style summary. That tells me the base class now expects onClose and handleBackPressed. The presenter's override modifiers make those mismatches hard compile errors, not silent dead code.

I could add compatibility aliases to the base class, AdLoader, RateChecker and the cleaner activities so the old names keep resolving. I would rather fix the call sites. Aliases would keep two names for each concept alive. The one-letter animation calls would stay unreadable. And the sibling page is already being written against the new names, so aliases would only delay the same edit. Each call site here maps one-to-one to a renamed target, so the edit is mechanical and does not touch control flow.

The edge cases I care about are behavioural, and I keep them as they are. The ad call still uses ?. lookups, so a missing container view passes null into showNativeAd instead of throwing. I update the neighbouring comment so it names the new function. The rate prompt still runs only for cleanType 8 or 20, and markShown still happens before showRatePrompt. resultShown is still set first in showCleanResult, so the pending ad runnables and the back handler see the result state. I fix that comment to say handleBackPressed. The back handler keeps its early branch for the not-yet-shown result, which leaves delayPending alone. The video and image tools still call finish() only when the launcher returns true. I should double-check that start on those activities really returns a Boolean, not Unit. The animation still loops according to cleanOperator.animationEnabled. It is still cancelled and hidden before the result is drawn.

Beyond this file, PowerSavingActivity needs the matching renames. Its listener overrides become onCleanComplete, onEventWithData and onEvent. Its back hook becomes handleBackPressed, its animation call becomes cancelAnimation, and it now calls ActivityRequester.request. I also want to confirm that nothing else still overrides onPageHidden or onBackPressed on the same base class. Any leftover would fail the same way.

For tests, Robolectric coverage should launch the clean page for several types and wait for contentSummaryText to become visible. A junk type should report the cleaned size and remove the cache directory. A boost type should report the stopped background apps and the temperature. The power saver and cooler entry points should produce their summaries from a sticky battery broadcast. The battery detail texts should also be checked. Getting those summaries at all proves the animation is cancelled and the result path runs end to end.